The system message list screen is out of step with the rest of the list screens. It imports RequestManager from an outdated package and builds its request with the short names o.a, m and a. It calls SmsUrl.getPublicUrl and reads a page field. It should use the current networking and URL APIs and the shared paging counter, so that it compiles and loads pages like the other lists.

Right now SystemMsgActivity.loadData builds a POST request for "sysSms" through o.a(SmsUrl.getPublicUrl(...)). It fills in page and pageSize through m.a. RequestManager comes from com.tonghz.android.http.request. The sibling list screens (bicycles, favorites, cards, lost-and-found) are all moving to the same set of APIs. That means RequestManager from com.tonghz.android.net.http, NoHttp.createStringRequest, Request.add, SmsUrl.buildUrl and the pageNumber counter. Those screens all read pageNumber, which is probably inherited from ListBaseActivity. This screen still reads page, and once the others move it would likely be the one that no longer builds. So I'm mirroring LostFoundActivity almost line for line rather than inventing a local helper. I keep the typed Request<String>, the same request id 136, the same SystemMsgRequestListener, the true/true flags and pageSize "10".

The server-side parameters stay "page" and "pageSize". The value sent for page is now pageNumber, so I need to check that pageNumber resets and advances on pull-to-refresh the way page did. Otherwise the first page or "load more" could request the wrong page. A test should confirm that the request goes to the "sysSms" URL from buildUrl with page equal to the current pageNumber and pageSize 10.